Registration and verification-code requests sometimes fail token validation, because the token is hashed from a different moment than the timestamp sent alongside it. The token must be built from exactly the timestamp that goes with the request, so the server can recompute it reliably.

In the register call and the getVerifyCode call, I store System.currentTimeMillis() as the timestamp parameter. Then I call System.currentTimeMillis() again to build the MD5 token from username or phone plus that reading plus "app". The two readings can land on different milliseconds. When they do, the server, which probably recomputes the hash from the submitted timestamp, sees a mismatch and rejects the request now and then. The fix is to reuse the local timestamp string that is already put into params when building the token. I don't want a shared helper for this. The variable is already there, and keeping the change this small avoids touching anything else.

The same pattern exists in the modifyInfo request, so I'm changing that call alongside these two. Other token-signed calls elsewhere in the project still need a look for the same double read. A test should check that the token param equals stringMD5 of the identifier, the submitted timestamp and "app".